DeviceDimensManager uses local and field names that read as leftovers or are misleading. The singleton field is named as if it were a screen manager, and locals in the diagonal and inch-size calculations carry a member-style "m" prefix even though they are plain locals. The names should say what each value is, so the class is easier to read alongside the other utility classes being tidied. Behaviour must not change.

Today the static singleton in DeviceDimensManager is called mDeviceScreenManager, which names a different concept than the class it holds. newInstance lazily creates it from the context and activity and returns it. getDeviceScreenSqrt computes the square root of width squared plus height squared into a local named mDeviceScreenSqrt. getDeviceSize divides that by getDensityDpi into mDeviceSize. The "m" prefix is the convention for member fields, so on locals it misleads the reader about scope. I rename the field to instance and the locals to diagonal and inches, which say what the values mean.

I could inline the returns and drop the locals entirely, but keeping a named local documents the unit, especially for inches, so I keep them. The field is private, so nothing outside the class should reference it. I still need to look for reflection or other code that reaches it by name. The arithmetic, the null check and the casts stay exactly as they are. A test need only confirm that newInstance returns the same object on repeated calls and that getDeviceSize still equals the diagonal divided by the density dpi.